The resource download and localization loaders each call RxJava's Observable emitter directly. Some call sites check isDisposed before onNext or onComplete, and error reporting goes through tryOnError. Every class repeats this by hand, so a future call site can easily forget the disposal check. I want one shared, Java-callable way to report progress, completion and errors to these emitters, so every site behaves the same.

In DownloadWriter, a chunk write that throws an IOException, a failed output close, and a failed index save each call owner.emitter.tryOnError. The progress update after each chunk sends a LanrevanUtilsModuleProgress through onNext, guarded by an inline isDisposed check. The same guards and calls appear in DownloadObserver, DigestFetchOnSubscribe and the localization FetchObserver. The behaviour is correct but repeated. My plan is to put small @JvmStatic helpers on the existing Kotlin CollectionUtils object that take an ObservableEmitter, since that object is already used as a shared utility and Java can call it without a wrapper. Two helpers wrap tryOnError, two do a guarded onNext, and one does a guarded onComplete. I won't add a subclass or wrapper type around the emitter, because the emitters are handed in by RxJava and passed through owner fields, so a static helper changes the least.

Each DownloadWriter site only needs to switch to the helper while keeping its arguments. That includes the progress fraction, bytesDone divided by totalSize, which still assumes info.totalSize is set before the first chunk arrives. The semantics have to stay identical. Errors still go through tryOnError, so an emitter that is already disposed does not throw, and onNext is skipped when the emitter is disposed. A test should show that a disposed emitter gets no onNext or onComplete and that errors still arrive through tryOnError. Other files that reference the emitter directly still need a look.